The static fields on GameCanvas have misleading names. `menuIndex` actually holds the player's current campaign level, which is saved, loaded and used to index level tables. `menuController` is really the high-score screen. Readers take them for menu state. I want both renamed to say what they hold, across every use, with behaviour unchanged.

In EnemyArmy, the accuracy lookup picks a difficulty table such as GameTables.accuracyHard. It then indexes that table by GameCanvas.menuIndex to get the row for the current level. If the number of turns reaches the row length, it extrapolates from the last entry, adding 10 per extra turn. The value is the level number that setLevel receives, that HighScoreScreen persists, and that gets compared against GameTables.levelCount. The name suggests a menu cursor, which makes this indexing look like a bug when it is not.

I'm renaming the field to currentLevel rather than adding an alias, so there is one source of truth. The lookup logic itself stays untouched. This is a pure rename, so every reference has to move together or the build breaks. That includes SpriteGroup's shot-unlock check, the menu scene, GameScene, HighScoreScreen's save/load/reset, and the tests. menuController becomes highScores in the same pass. The existing GameTest assertions, now pointing at the new names, are enough to show behaviour is unchanged.